The user-group experiment check goes by several names across the app: isInTestGroup, isTestGroup(), isInGroupTest and isLockEpisodeGroup(). Ad sizing, resume seeking and episode locking should all use one consistent group-test check. That way the screens can't drift apart or break when the manager's API is tidied.

In this activity, UserGroupTestManager.getInstance().isInTestGroup decides two widths. When the ad request is built, a test-group user gets the full ScreenUtils.getScreenWidth() and everyone else gets 0.77 of it as an Int. After layout, inside container.post, a test-group user gets container.width and everyone else gets 0.77 of it. Other call sites ask the same question through isTestGroup(), isInGroupTest and isLockEpisodeGroup(). That spread is the problem: there are several spellings of one membership check, and probably the manager is collapsing them into a single checkGroupTest().

I'm only switching the condition to checkGroupTest(). The width branches and the 0.77 factor stay as they are. I'm not adding a local alias, since every caller should hit the manager directly. DramaPlayPresenter, CSJDramaPlayFragment and DramaPlayActivity move to the same call, and a caller using UserGroupTestManager.instance becomes getInstance().

I still need to check whether isLockEpisodeGroup() really meant the same group as isInTestGroup, because merging them could change the lock-episode behaviour. A test should pin down that when checkGroupTest() is true the widths come out full, and when it is false they come out at 0.77.